The animation loading helper and the classes that hold its results still treat Animation as a raw type. Animation is generic over its frame type, so every lookup of a key frame comes back untyped and has to be cast before drawing, and the compiler flags raw-type use throughout the entity code. I want every animation this helper builds, and every field and list that stores one, to state that its frames are TextureRegions. Key-frame lookups should then be typed at compile time. Frame layout, timing and play modes must stay exactly as they are now.

Today the helper's public methods all deal in raw Animation. loadAnimation4x4, loadSheetStrip8 and loadSheetStrip16 each cut frames into the static scratch fields (t1 to t8 for loadSheetStrip8, t1 to t16 for the others), flip them vertically, copy them into tR, build an Animation from that array, set the play mode and return it. loadArraySheet16, loadAnimationSheet16 and the two loadArraySheet overloads append to an Array<Animation> that the caller passes in. Every frame is a TextureRegion, but the raw return types hide that, so callers get untyped key frames back.

The cause is only the missing type argument. Since Animation is generic, the fix is to say Animation<TextureRegion> in every signature and local variable. I also update the comments that name the type, including the class note about the scratch slots and the note in loadSheetStrip16 that an animation keeps references to its regions. Both notes stay true as written. The frame coordinates, the flips, the index arithmetic (size before the call plus i * 16 + j) and the frame-time formulas stay as they are.

One option is to leave the public methods raw and cast at each draw site. I reject that because the casts would be spread across every entity, and each one is a spot where a wrong cast only fails at runtime. A second option is a wildcard such as Array<? extends Animation>. That would let callers keep their old declarations, but the lists could then not be added to without awkward casts, and the frame type would still be unknown. Naming TextureRegion exactly matches what the helper builds, so I use it.

The construction itself I leave as new Animation(frameSpeed, tR), assigned to an Animation<TextureRegion> local. This compiles with an unchecked-conversion warning. Writing the type argument on the constructor would remove that warning, and I may tidy it later, but it changes nothing at runtime. I should confirm that tR is declared as a TextureRegion array, as it probably is, so the element type really matches. The static scratch fields keep the same sharing behaviour. Each call reassigns them, and animations built earlier keep their own array.

Because Java generics are invariant, an Array<Animation> can no longer be passed where Array<Animation<TextureRegion>> is expected. So every caller has to move at the same time. In Zombie, aZombieMove and its construction change. In Player, aLegs and aPistolReload change. In Enemy, the runner, tank and zombie attack and death fields and the per-direction move arrays change. The health and ammo pickup fields in Pickup change, and so do the blood variants in BloodEffect. Files that gain the type argument also need the TextureRegion import. Draw code that currently casts the result of getKeyFrame can probably drop those casts, but each such site still needs a look. Other classes that store these animations need checking too.

For verification, the first test is that the project compiles with no raw-type use of Animation left in these signatures. Behaviour needs pinning too. After loadArraySheet16 on an empty list, the size and index layout should match the documented formula. A loadSheetStrip16 or loadAnimation4x4 result should return TextureRegion key frames without a cast and report the requested play mode. The loadSheetStrip8 overload without a play mode parameter should still loop.